A few shopping flows still behave oddly. The order detail screen reached from 查看详情 after paying has to show that order's real order number. The logistics trace should list the newest step first, so that "商家已发货…" comes before the earlier 已付款 entry. Paying one order form that covers products from two shops creates two orders. That combined payment must go through and land the user on the order list, instead of breaking or opening a single order's details.

Today the paid-order test only waits until the order number text on OrderDetailActivity is non-empty. Any placeholder would pass that check, so it proves nothing about the correct order being loaded. I want it to match the "order_no" that the store holds for that order id. The logistics test reads the shipping line at row 1 of traceList, which means the trace is currently in chronological order with 已付款 first. Users expect the newest event at the top. The trace should be reversed so the shipped step sits at row 0, and I'll pin down that exact text: "商家已发货，运单号 SF1000001".

The bigger gap is multi-shop checkout. An order form for products 101 and 105, which are probably in different shops, produces two orders paid in one go. The success path after paying currently seems to assume a single order and follow to that order's detail page. With two orders there is no single detail to show, so the sensible destination is the Orders list. I'd rather branch on how many orders were paid than pick the first one, because the first one would silently hide the other. The payment side probably also needs to settle both orders against the single total, 207, and that still needs a look.

In the test, I fund the account with 500.00 and build the unpaid order from "101,105" with quantities "1,1". I open the pay screen at 207, tap pay, type the pay password, and follow to Orders. The single-order path should still end on OrderDetailActivity, which the earlier test keeps covering.